In the cart list, scrolling reuses rows, and a recycled row's quantity field keeps reacting more and more on every edit. Each row's quantity box should handle a typed change exactly once and update only the cart item currently shown in that row.

In getView, every bind calls addTextChangedListener(new MyTextWatcher(holder)) on holder.et_cart_pro_num, even when convertView is recycled. The EditText keeps all listeners it was ever given. A row that has been rebound many times therefore carries many MyTextWatcher instances, and each one runs on every text change, including the setText done during binding. Each watcher holds the same holder and reads the tag at change time, so they all act on the same item. Still, the quantity handling runs repeatedly and grows as you scroll.

The fix is to register the watcher once, in the branch that inflates a new row and builds the ViewHolder, before setTag(holder). Removing the old watcher on each rebind would mean storing a reference to it, so attaching it at creation is simpler. The watcher finds its item through the position tag, so the existing rule still holds: set the tag before setText. A test should rebind one recycled row several times, type a quantity, and check that the handler fires once and changes only the item at the current position.